When I open a colleague's customer list, the loaded customers do not get correct index sections. The letter headers and index bar stay stale or empty, so the list can't be jumped through by initial. Once the list loads, its sections should match the customers shown.

When the colleague's customers arrive, the handler sorts them and refills `mContactList` in place. It then calls `refreshUI` and `notifyDataSetChanged` on the existing `mContactsAdapter`. That brings in the new rows, but `OthersContactsAdapter` probably computes its section indices and letters only when it is constructed. Its sections were built from the list as it stood then, probably still empty before the load. `notifyDataSetChanged` does not recompute them, so headers and fast-index lookups no longer match the rows.

For `CustomerAdapter` I am making `notifyDataSetChanged` rebuild the sections. Here I construct a fresh `OthersContactsAdapter` over the refilled list and set it on `mContactsView`, which keeps the fix local to this screen. Whether that constructor really rebuilds the sections still needs a check. I also need to check whether anything else was attached to the old adapter instance and must be set again.

The sort must still run before the list is filled, because an unsorted list can produce repeated sections for one letter. An empty result should give empty sections without failing. A test should load several customers with different initials and assert that the adapter's `SectionIndexer` sections and positions match the sorted rows.